Button clicks in the microphone permission dialog, and in many other dialogs, are wired through the AppDynamics runtime helper rather than the standard Android listener. The app should attach click handlers directly. Buttons must keep working the same way without relying on that third-party monitoring wiring.

In MicrophonePermissionDialogFragment, setUpListener registers both the settings and cancel button handlers through com.appdynamics.eumagent.runtime.h.t, passing the view and a lambda. That routes every click through the AppDynamics runtime and keeps an import of the single-letter class h. What h.t does beyond setting the listener is unclear. The handlers themselves, onSettingsClick and onCancelClick in the companion object, are fine. Only the registration path needs to change. I'll call setOnClickListener on permissionsSetupSettingsButton and permissionsSetupCancelButton with the same lambdas, then drop the now-unused import.

The same pattern shows up across many fragments and the generated data-binding impls for the record-greeting screen, so those get the same swap. Some of them use the fully qualified name, which leaves no import to remove. Further uses probably remain elsewhere and still need a search. A test should pin down that tapping each button still invokes its handler: settings opens the settings flow, and cancel dismisses the dialog.